The tool fragments size their horizontal list spacing through calls like `g_2.n(...)` from the blankj utilcode package. The name says nothing about what the call does, and the same pattern repeats across many screens. Callers should state plainly that they convert dp to pixels, so the spacing code reads clearly and is easy to maintain.

In TextureFt, initData adds a LinearSpacingItemDecoration built from `g_2.n(6.0F)` and `g_2.n(16.0F)`. These values are spacing in dp converted to pixels, but the `g_2` class name is unclear, and readers have to guess what `n` means. The same call shows up in the text-font, stroke, logo-add, tool and background fragments and in the sort section adapter. Elsewhere `g_2.E` is used for a text size and `a0_2.e()` for a screen width. The way to fix this is to call the named utilcode entry points (SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils.getScreenWidth) at every call site.

This has to be done everywhere at once, and each import must change as well, or some files will keep using the old name. The arguments stay exactly the same, so spacing should not change, as long as `dp2px` does the same conversion `n` did. I still need to confirm that. A good check is that the decoration offsets on a known density stay the same as before.